The callbacks that extend NetCallback give the second boolean of getData different names: refresh, showLoadingWidget, isFromNet, append. Some of these names suggest opposite meanings, which misleads readers. The district data callback and its siblings should all use one accurate name for this flag.

In MarketDistrictDataCallback, getData casts the payload to a list of DistrictData and passes it, with the boolean named refresh, to loadDistrictData. The sibling callbacks call the same flag refresh, showLoadingWidget, isFromNet or append. HouseSearchCallback's comment even says it ignores its append flag. The flag probably tells whether the data was served from cache. Before settling on fromCache, I still need to check what the base NetCallback and its caller actually pass. isFromNet in particular reads as the inverse, so I must not rename it blindly if some caller relies on that reading.

I am only renaming. I am not reinterpreting or inverting the flag, so behaviour stays the same. The public loadDistrictData signature changes its parameter name along with getData, and any read of the old name inside the body has to follow. The other callbacks get the same rename, including the HouseSearchCallback comment. A test should pin down that null data throws at the log line, while non-null data updates the list and the selector and runs the restore steps.